The class for the signed-in user is called Account2. The name says nothing about what it is, and it is easy to confuse with the per-service Account class. Rename it to AppUser everywhere, including the instrumented tests that sign in a test user, so the code reads clearly.

The user-level type in flipboard.service is Account2. FlipboardManager.currentUser holds one, built from the stored uid or ANONYMOUS_UID. It owns the static eventBus, feedActionEvents, FeedActionResult and FeedbackReason. Account, the per-service type, keeps a reference back to it as owner. Next to Account, "Account2" reads like a second version of Account when it is really the user who holds many accounts. That naming is the whole need, and there is no behaviour change. I prefer a straight rename over a typealias, because an alias would leave both names alive and keep the confusion.

Every reference has to move together or the build breaks. That covers imports, eventBus emitters like logOut and the section and profile consumers, the nested types used in FeedItemFlagAction, and Account's Java field and constructor. In MagazineTest, signInAsAda should build an AppUser from ada's id with the same flipboard service, and it should still wait for getAccount("flipboard") to be non-null. The tests should pin down that sign-in still works unchanged under the new name. Comments that mention Account2 need updating too.